The static wallpaper engine does not build. Its stage parameter is typed against an import from the scene2d package whose name is unclear, not libGDX's `Stage`. The two places that size the cover image actor pass the surface width and height in a form `setSize` does not accept. The engine should compile against the real scene2d `Stage` and size cover actors to fill the wallpaper surface, so static wallpapers render again.

`StaticWallpaperEngine` imports `com.badlogic.gdx.scenes.scene2d.c` and declares its `stage` constructor property with that type. What `c` refers to is unclear, but `stage` is used like a real scene2d `Stage`, for example through `addActor`. Retyping the property to `Stage` is the direct fix. I'll check that whoever constructs the engine already passes a `Stage`. `NativeEngineSceneUI` holds one, so callers probably line up. The other problem sits in the two actor-creation branches, the common cover asset and the per-file image. Each calls `setSize(surfaceWidth, surfaceHeight)` on a new `ImageActor`. `surfaceWidth` and `surfaceHeight` are probably `Int`, while `setSize` takes floats.

I could change the surface dimension fields to `Float`. Other code that reads them probably expects integers, though. Converting with `toFloat()` at the two call sites keeps the change local. The bubble views make the same choice with their translation values. Screen dimensions fit exactly in a float, so nothing is lost. The branches that reuse an existing actor through `setSrc(..., true)` don't size the actor, so they need no change. Both new actors still get `setZIndex(Int.MAX_VALUE)`. A test should check that the module compiles. It should also check that a freshly created cover actor has the surface's width and height and the maximum z-index.